The click listener on the entries screen that opens the signed-in user's own debater profile is called `ProfileClickListener2`. That name says nothing about what it does and reads like a throwaway duplicate. It should have a name that says what it does, so readers can tell it apart from the other profile listeners.

Today `DebateEntriesActivity` sets a `ProfileClickListener2` on `linearContainer`. That listener's doc comment says it opens the current signed-in user's debater profile, and its `onClick` starts a launcher with `UserManager.getCurrentUser()`. The trailing "2" tells a reader nothing. With `EntryProfileListener` and other profile-related listeners nearby, it is easy to confuse which one opens whose profile. I'll rename the class to `MyDebaterProfileClickListener`, because the name should state what the class does: it opens my own debater profile. A vaguer name like `ProfileClickListener` would probably collide in meaning with the existing listeners.

This is a pure rename, so behaviour stays the same. The constructor still takes the activity, and the click still opens the current user's profile. Besides the class and its constructor, I update the import and the `setOnClickListener` call in this activity. Other references to the old name still need a search across the project. No new test is needed beyond confirming the build compiles and that tapping the container still opens the signed-in user's profile.